The medical certificate scanner screen's view model no longer fits the rest of the app. It still refers to the old medical-certificate, scan-flow, sound and result classes, which have since moved or changed shape. The screen also has no way to report whether the camera permission was granted, so scanning and the first-run info dialog can never start. There is no torch toggle either. I want the view model brought in line with the current types, plus a permission input and a flash toggle. Scanning should run only when the permission is granted, the camera is idle, no dialog is open and the scanner is in a scanning state.

Today the view model keeps a set of flows: `_isBack`, `_isScanning`, `events` (starting at `IdleCameraEvent`), `detectionState` (starting at `DetectionStatus.NONE`), `cropState`, and the derived `hintText`, which is true for any status other than NONE. Their combination is handed to helper classes such as `ScanConditionsCombiner`, `ScanConditionsHandler`, `FlagEventCombiner`, `SettingsCombiner` and `CameraToggleHandler`. Those helpers come from packages the rest of the app has moved away from. The recognizer and the related screen types now live under `medicalcertificate` and `app.medicalcertificate`. The result repository is generic over `MedicalCertificateRecognizerResult`, and the continuation classes are now suspend function types. Nothing in the class lets the screen set `_isBack`, which acts as the camera-permission flag, so the scan condition can never become true.

I'm replacing the combiner and handler pairs with inline `combine` lambdas. The scan condition itself is easy to read: permission granted, scanning enabled, event equal to `NoOpEvent.INSTANCE`, no dialog shown, and a crop state that is a `Scanning`. The result goes straight into `state`. The dialog trigger combines `_isBack`, `events` and `appSettings.createScreenModel("medicalCertificateScanner")`, and passes the result to `ScannerEnabledContinuation`. That continuation only acts when the value is true: it sets `DetectionState.DETAILS` and saves the pattern. The separate flag and settings combines were doing overlapping work, so this single one replaces both.

I'm dropping the camera toggle combine outright. Its `isActive` and `isPaused` inputs were local `MutableStateFlow`s that nothing outside `init` could reach. A third `MutableStateFlow(false)` was created and never used. The combine therefore ran once and never reacted to anything.

`CameraViewModel` now expects getters for state and events. I'm exposing `state` and `events` as `@JvmField` and overriding `getState()` and `getEvents()`. `events` becomes a `MutableStateFlow<CameraEvent>` starting at `PauseEvent`, so scanning is off until the camera reports the no-op event. `cropState` starts at `CropState`, which is a `Scanning`. The two hint flows now collect `cropState` through `ScreenStateCollector` with index 0 and index 1. Their initial values become `EventMode.Default` and `AutoSnapUpdateListener.Disabled`. Action events become `captureEvents`, a shared flow of `VinScanState` consumed by `ScanActionContinuation`. Crop changes go to `DelayedRecognitionContinuation`. I'm adding `onCameraPermissionChanged(granted)`, which writes `_isBack`. I'm also adding an `isFrontVisible` torch flow with `toggleFlashState()` to flip it.

There are other changes outside this class. The sound dependency becomes a `ContextHelper`. The old `onCleared`, which released and nulled the player, goes away, so I need to check where that resource is now released. The camera controller parameter becomes a `CoroutineDispatcher`, and the DI wiring and the screen composable have to pass the new types. They also have to call the permission and flash functions. `RecognizerResultListener` now takes this view model and launches `LoadCertificateContinuation` on `viewModelScope`, so both need to agree on the constructor.

Edge cases matter here. Before permission is granted, or while `events` is anything but the no-op event, both the scan state and the dialog trigger must stay false. `hintText` starts false before its first collection. Because of `stateIn`, the two hint flows show their defaults until `cropState` is collected.

Tests should check several things. `state` is true only when all five conditions hold, and it drops when any one of them flips, including a permission revoke. Granting permission while the no-op event is current and the screen model reports true sets `detectionState` to DETAILS. A false screen-model value leaves it at NONE. `toggleFlashState` alternates `isFrontVisible`. The initial values of `frontHint` and `backHint` are `EventMode.Default` and `AutoSnapUpdateListener.Disabled`.